The view models behind our list screens each name the same things differently. The item list, the item binding, the empty-state visibility and the refresh and load-more commands show up as observableListLinear, itemBindingComment, emptyListVibility, emptyPostListVibility, onRefreshCommand and so on. Some of these are misspelled, and they vary from one screen to the next. We want one consistent, correctly spelled set of field names across the view models, with every binding reading the renamed fields, so the screens stay easy to maintain and keep working.

The post-profile fragment binding reads the following fields from its view model: observableListLinear and itemBindingLinear for the main list, itemBindingComment and observableCommentList for comments, onLoadMoreComment and onRefreshComment for the comment commands, and emptyPostListVibility for the empty state. The view models are moving to a shared vocabulary. The main list becomes items and itemBinding. Comments become commentItems and commentItemBinding. The commands become loadMoreCommand and refreshCommand, and the empty state becomes emptyVisibility. The binding has to read the new names or it stops compiling.

I leave the local variables, the dirty-flag masks (0x31L, 0x32L, 0x30L, 0x34L) and the updateRegistration slots 0, 1 and 2 as they are. Each slot still points at the same kind of observable, so the change-listener switch needs no change. I only touch the field reads and keep the null-viewModel paths. Registering null still detaches the previous list.

The same renaming runs through the mine-atten, game-center, draft, WeChat, fans and browse bindings. Some screens with a single list get prefixed names, such as gameCenters, draftItemBinding and fansItemBinding. The layout XML expressions and the view model classes probably need matching edits, and I still need to check them so the generated code and the hand-written code agree.

A test should build the binding with a view model, flip emptyVisibility and confirm the empty layout's visibility follows. It should also swap the items and commentItems lists and check that the RecyclerViews rebind, and confirm that the refresh and load-more commands reach the refresh layout.